The production deploy tool sends its files through a class called `SFTPTest`. That name makes it look like test or scratch code, so readers may think it is safe to delete or ignore. The class should carry a name that says what it does, uploading deploy artifacts over SFTP, and the deploy flow should keep working as it does now.

`DeployTools` removes the old classes directory over SSH with `ShellUtils.execCmd`. It then calls the static `SFTPTest.uploadFile(localPath, remotePath, password)` to sync. After that it busy-waits on `MyProgressMonitor.getInstance().isFinished()`. The upload class also builds an instance of itself inside `uploadFile` to get an `SFTPChannel`. So the name shows up in the class declaration, in its constructor, in that self-instantiation, and in this caller's import and call. I'm renaming it `SFTPUploader` and moving the file to match. I'm not adding a new wrapper and leaving the old class behind, because two names for one uploader would just bring the confusion back.

This is a pure rename. Signatures, the password argument and the progress-monitor loop all stay as they are. I still need to search the project for any other reference to `SFTPTest`, including reflection or build scripts, so nothing breaks at compile time or run time. A compile plus one deploy run through `DeployTools` against a test host is enough to confirm the upload still finishes.